The tip pages name their views i1, i2, i3 and t1, which tells a reader nothing. Each page has a copy button, a WhatsApp button, a share button and a text view, but you have to trace the click handlers to learn which is which. The comments about copying and sharing refer to "t1", which is just as opaque. I want the fields on this page, and on the other tip pages built the same way, to have descriptive names. The behaviour must not change: same layout ids, same clipboard text, same share intents.

Right now page5 declares three ImageView fields, i1, i2 and i3, and one TextView, t1. It binds them in onCreate to R.id.p1_i1, p1_i2, p1_i3 and p1_t1. The i1 handler copies t1's current text to the clipboard under the label "EditText" and shows a "Copied." toast. The i2 handler builds an ACTION_SEND intent for WhatsApp. The i3 handler builds a plain-text share intent from a hard-coded Hindi string. The comments explain that the copied text comes from the layout and the shared text is a separate literal. Because they call the view "t1", that warning is harder to follow than it needs to be.

I'll rename the fields by role: copyButton, whatsAppButton, shareButton and contentText. I'll keep the layout ids as they are. Renaming p1_i1 and the others would mean editing every layout that uses them, which probably means every tip page, and that adds risk for no gain here. Only the Java identifiers change, and the two comments that mention t1 now say contentText. I'm also trimming their wording slightly so the lines stay short. The clip label "EditText" stays, and so does the Hindi text in subject and body. I'm not merging the duplicated share text with the layout text. That is a separate change that would alter what gets shared.

The same pattern appears in page7, page16, page19 and probably most other pageN activities. I'm giving them the same field names so the pages stay consistent. In page16 the class Javadoc mentions i1, i2 and i3, so it needs updating too. Since the fields are package-private, I should search the project for any outside access to page5.i1 or similar before renaming. Any such access would probably be unusual, but it would break the build.

There is no new logic to test. The build passing is the main check. A quick manual pass on page5 should confirm three things. The copy button puts the displayed text on the clipboard and shows "Copied.". The WhatsApp button still targets WhatsApp. The share button still opens the chooser with the same subject and body.